The premium header view stops receiving bus events once it has been detached and attached again, for example when a list or container recycles it. The header should keep reflecting premium-state updates every time it is back on screen, not only on its first attach.

Right now HeaderPremiumView registers with the bus once, in its constructor after injection, and onDetachedFromWindow unregisters it. The existing comment already admits the gap: after a detach, a later attach leaves the view unregistered, so any subscriber methods silently stop firing and the header shows stale state. The cause is the mismatched lifecycle, with registration tied to construction and unregistration tied to detachment.

I'll move registration into onAttachedToWindow so it pairs with the existing unregister in onDetachedFromWindow, and update the constructor comment to describe that pairing. I'll guard with a null check on bus because the attach callback could probably run in contexts where injection hasn't filled the field, such as edit-mode tooling. It's worth checking whether onDetachedFromWindow needs the same guard. A test should attach, detach and reattach the view, then post an event and confirm it is handled, and also confirm that a detached view receives nothing.